Once an SSHUtil's connect() fails, for example because the server is down, the same instance does not recover. A later sendCommand still fails after the server is back instead of connecting and running the command. Callers want one instance that retries the connection on the next command.

The new test stops the stub server and checks that connect() returns false. It then restarts the stub and expects sendCommand("echo hi") on the same SSHUtil to return "hi\n". The current SSHUtil probably keeps state from the failed attempt, such as a half-built session or a "connected" flag. sendCommand then either thinks it is connected or never tries again. I still need to look at how connect() and sendCommand decide whether a session is usable. The fix should make sendCommand check whether the session is actually alive and reconnect when it is not, rather than trusting a cached flag. A failed connect() should also leave nothing behind.

The test restarts the server in a finally block, so a failed assertion cannot leave later tests without a server. It reuses the same host and credentials, then closes the instance at the end. The TelnetUtil test covers a similar case: no server, or a socket that closes at once, and there sendCommand should return an empty string rather than hang. I should keep SSHUtil's failure behaviour consistent with that.